The send-code countdown on the login screen sets its button text from raw hex resource ids, 0x7F0701BA and 0x7F0701A5. Nobody can tell which strings those are, and they break silently if resources are renumbered. The texts should come from named string resources so the code reads clearly and stays correct.

Today SendCodeCountdownTask does two things with a literal resource integer. When it finishes, onPostExecute re-enables the login view's send-code button and sets its text from 0x7F0701BA. On each progress tick, onProgressUpdate builds the seconds value from the first Integer in values, takes the string 0x7F0701A5 from the activity, and replaces "#" with that seconds value. Nothing in the code says what either number means, and if the generated ids shift, these calls point at the wrong text. They would either crash or show something unrelated.

I'll refer to the strings through R.string entries: send_code for the restored label and send_code_countdown for the ticking template. These names need to exist in the strings resources and map to the current texts, so that must still be checked. The same cleanup should run across the other views, replacing the literal toast durations and visibility values as well. Behaviour must stay identical: the button is re-enabled and the "#" substitution is unchanged. A test should check that the label has the remaining seconds in place of "#" and that the original text comes back when the countdown ends.